The pattern-advance handlers in ClickHandler for the AMOLED burn-fix, dead-pixel test and LCD ghost-fix screens declare their binding under a type that is not what those activities' `binding` fields actually hold. The handlers should use the real pattern-screen binding type, so that taps on these screens compile cleanly and still advance the test pattern.

Cases 0, 7 and 15 of ClickHandler's switch each take `binding` from their activity (AMOLEDBurnFixActivity, DeadPixelTestActivity, LCDGhostFixActivity), store it in a local typed as DatabaseBuilder, check it for null and call `nextPattern()` on its `patternView` cast to BurnInPatternView. A database builder has nothing to do with a layout binding. The activities' `binding` fields probably hold a pattern-screen binding that has `patternView`, so the local's declared type is wrong and likely only lines up by accident or not at all. The fix is to declare each local as BurnInPatternBinding, the type those fields are meant to have. I still need to confirm that the three activities really declare `binding` with that type and that it exposes `patternView`.

I keep the local names (databaseBuilder, databaseBuilder2, databaseBuilder3) even though they read oddly. I also keep the null check and the early return, since the comment says a missing binding never returns normally. Renaming them would only add noise. A test should tap each of the three screens and check that the pattern advances.